The text-editing screen's color pickers get their starting color from a field named as if it were an index, selectedColorIndex, which is initialized to -1. It only works because -1 read as an ARGB int happens to be opaque white, and the comment on the field has to explain that. The layout-watching helper getview is also misnamed: it registers a listener rather than returning a view. Anyone reading or changing this code is likely to be misled. Names and values should say plainly what they mean, with picker behaviour left exactly as it is.

Right now selectedColorIndex starts at -1. Both textColorPicker and textBackColorPicker pass it to ColorPickerBuilder.setInitialColor through the static accessor getSelectedColorIndex. Nothing treats it as an index. It is an ARGB color, and -1 is 0xFFFFFFFF, which is opaque white. The field's own comment admits this. The name suggests a position in colorList, and that invites someone to "fix" it into a real index and break the pickers. Separately, getview(View) only attaches an ImageLayoutListener to the view's tree observer. The name reads like a getter, and the only caller, in the setup code after the main image bitmap is chosen, gives no hint of what it does.

I'll rename the field to pickerInitialColor and initialize it with Color.WHITE instead of the literal -1. The value is the same int, so both pickers still open on white, but the intent is now explicit and the explanatory comment can shrink to one line. I could keep the name and just change the literal. That would still leave "Index" lying about the type of the value. The static accessor becomes getPickerInitialColor so the pair stays consistent. The Javadoc on textColorPicker that mentions the field needs updating to the new name. getview becomes watchImageLayout, which matches its Javadoc about registering the global-layout listener, and the single call site in setup follows.

Other code may read the field or call the old accessor or getview from elsewhere, for example the listener classes or other activities, so I need to search the project for every reference before renaming. The public modifiers mean callers outside this class are possible. Color must already be imported or available here. It probably is, given the color work in this activity, but I'll confirm. The sibling EditActivity gets a similar tidy-up at the same time, with clearer local and parameter names around captureView and saveBitmapFromActivity. None of that interacts with these renames.

A test should pin down that both pickers are seeded with opaque white, exactly as before. That means asserting the initial color passed to the builder equals Color.WHITE for both the text color picker and the background color picker. It should also check that the main image's layout listener is still registered during setup, so the rename hasn't dropped the call.